When I untick partitions in the restore dialog and confirm with the V2 installation queue on, the queued restore still lists every partition the backup holds. Unticking Data should leave Data out of the queued command. Right now the V2 queue can restore partitions the user chose to skip.

Today, once at least one box is ticked, the adapter builds the V2 command from item.toFlagString(), which reflects the whole backup. The user's selection in patArray only goes to RestoreJob on the legacy path. So the two queue modes disagree, and the V2 one overwrites partitions the user deselected. The fix is to turn patArray into a flag string. I'll fill a fresh FlagSet by setting each of the 7 indices to patArray[i] == 1, then pass chosen.toFlagString() to FlashQueue2.createCommand. That keeps the flag-letter encoding inside FlagSet instead of hand-writing letters here. Changing the item itself isn't an option, because its flags describe the backup contents, which other code probably depends on.

I should check that patArray's index order matches FlagSet's flag indices. The legacy RestoreJob path stays as it is. For the test, the restore dialog already yields "SDB" for this backup. After unticking the Data checkbox and pressing OK, the second queued command should read "restore <path> SB".